In the contents screen, each audio item's listener setup can run more than once for the same item. Every run adds another set of long-lived collectors on the view's lifecycle scope, and the old ones keep going until the view is destroyed. As a result, progress, progress-text and playback-state events for that item reach the view model two or more times. Setting up listeners for an item again should replace its earlier listeners rather than add to them, so each item sends exactly one stream of events no matter how often it is re-bound.

Right now `setAudioPlayerListeners(content)` launches four coroutines on `viewLifecycleOwner.lifecycleScope`. The first collects the shared playback progress. Only the item whose id matches the playing id takes that value, and every other item is reset to 0 and given the no-op listener. The second does the same with the progress string. The third takes a one-off snapshot: if `getAudioPlaybackState(content.id)` is already PLAYING, it sends the seeking listener event and the state event right away. The fourth collects that item's playback state and forwards every change as `AudioPlaybackStateEvent`. Nothing keeps references to these jobs. The doc comment says so openly: a second call for the same item doubles the events sent to the view model.

The cause is simply that the coroutines have no owner short of the view lifecycle. So the fix is to track them per item and cancel the previous batch before launching a new one. I'll keep a map from the content's `UUID` id to the list of `Job`s launched for it. At the start of the function I remove any entry for `content.id` and cancel each of its jobs. Then I collect the four new `launch` results into a list and store it under the id at the end. Using `remove` instead of `get` means a stale entry never lingers if something goes wrong before the new list is stored. An alternative would be one parent `Job` per item, with children launched under it. That changes the scope structure, and it is less direct than keeping the four existing launches as they are and just holding on to them. Another option is guarding with "already set up, skip". That is wrong if the item or its binding changes, because the fresh call should win.

Edge cases. The snapshot coroutine may already have finished by the time it is cancelled, and cancelling a completed job is harmless. When the view is destroyed, the lifecycle scope cancels everything anyway. The map, though, lives on the fragment, not the view, so it keeps stale `Job` references across view recreation. On the next view, a call for the same id will cancel jobs that are already cancelled and then replace them. That works, but it is probably cleaner to clear the map when the view is destroyed; I need to check `onDestroyView` for this. Items that are never re-bound keep their entry until then. I also need to confirm that everything calling this function does so on the main thread, since the map is not synchronized.

The doc comment has to change. It should now say that each call cancels the earlier coroutines for the same item, starts four new ones, and that these run until the view is destroyed or the next call for that item. No other call sites need to change, because the signature stays the same.

A test should bind the same audio item twice, emit one playback state and one progress value, and assert that the view model receives each event exactly once. It should also check that a different item's listeners survive a re-bind of the first item, and that the snapshot path still sends its two events when the item is already PLAYING.